In the card-game room, the field that records which card the last move transferred is named as if it held a die roll. The javadoc already says it is "the card moved by the last move." The misleading name confuses anyone reading the animation, painting or packet-handling code. It should be renamed so the name says it holds a card value, with no change in behaviour.

GameRoom keeps a public int, diceValue, whose doc comment says it is the card moved by the last move. It is reset to -1 when the room is set up. The marker animation turns it into a Card (cast to byte) for the target seat's slot once the step size reaches zero. The paint routine also draws that card at the marker while animating, provided the value is not -1. The packet handler writes the server's result into it along with turnPlayerId and targetId. Nothing here is a die, so the name is plain wrong. I'll rename the field to movedCard, which matches its comment, rather than only rewording the comment.

The field is public, so every outside reference has to move with it. The packet handler assignment is the one I know of. Other files change as well, so I still need to search the whole project for any remaining diceValue users. The -1 sentinel, the byte cast and the animating check keep their meaning exactly. No test needs new behaviour pinned. The build compiling with no leftover references is the real check, plus a quick look that the moved card still animates into the right slot.